On the haggle (bargain) activity screen, a few failure paths leave the user stuck or uninformed. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved past the page that never loaded. If the goods bean has not been set yet, the form-validity check can crash. When the user types an invalid activity price, submission silently stops with no feedback. The screen should recover cleanly from errors and tell the user what to fix.

`onError(int code)` in HagglePresenter is empty today. The presenter receives the failure, but `refreshLayout` on HaggleActivity is never told to stop. Both the refresh and load-more indicators stay active. `pageNo` on HaggleView has probably been incremented before a load-more request, so a failed page 2 would be skipped on the next pull. I want `onError` to finish both the load-more and the refresh animations unconditionally. It should also step `pageNo` back by one, but only when `code == 1`, which is probably the list-loading request, and only when `pageNo > 1`, so it never drops below the first page. Other error codes should leave paging alone. I still need to confirm which request maps to code 1.

The validation method that gates `rightBtn.setSelected` calls `getGoodsMapBean().getSigns()` directly. If no goods bean has been chosen yet, that is a null dereference. Adding a null guard to the existing condition is the smallest fix. A null bean should take the same path as "signs is not 1", meaning every form field must be filled. That keeps the button unselected until every form field is filled, instead of bailing out some other way.

In the price-building loop, a value that fails the price format only logs "不是价格格式" and returns. The user sees nothing. I'll add a short toast, "请输入正确的活动价格", before the return.

Tests should check three things. After an `onError(1)` at page 2 or higher, `pageNo` has gone back one. At page 1 it stays put. Both refresh states always finish. The validation check with a null bean should not throw.